The orders screen calls its list through two cryptic method names, `o1` and `l`, so it is unclear what they do. It should plainly scroll to a requested position and attach its paging scroll listener, so the code is readable and works against the standard list API.

Right now `scrollToPosition` in `OrdersFragment` forwards the position to `ui.ordersList.o1(position)`. Setup builds a `LinearLayoutManager` and passes `OrdersScrollListener(layoutManager, this)` to `ui.ordersList.l(...)`. The names say nothing, but the context does. One call sits inside a `scrollToPosition` override, and the other receives a scroll listener. So they are meant to be `RecyclerView.scrollToPosition` and `addOnScrollListener`. I'll use those directly.

I choose `addOnScrollListener` over the deprecated single-listener setter. It doesn't replace any other listener on the list, which matters if another piece of code ever attaches one. The empty-text setup and layout manager wiring stay as they are.

Other fragments use the same pattern, such as the credits history list, and should be updated the same way. `OrdersScrollListener` probably calls the layout manager through similarly unclear names, and it still needs a look. A test should check two things. First, `scrollToPosition` moves the list to the given index. Second, scrolling toward the end reaches the listener and triggers loading more orders.